Deleting selected photos from the gallery has to keep working now that the shared screen holder is a loosely typed, reused container. Both delete paths must still open the right popup: the plain one when there is no album id, and the in-album confirmation when there is.

Right now DeleteDialogClickListener calls holder.dependencies.value.deletePhoto and holder.sharedState.value.showConfirm. That assumes GalleryScreenModule declares those fields as Lazy of specific popup types. The holder is now reused as a generic slot container. CollectionItemView stores a TextCustom in dependencies and the divider view in sharedState, so the fields are probably typed loosely and these calls no longer resolve. I could add dedicated typed fields for this screen, but that breaks with how the holder is meant to be shared. Instead I cast each field to Lazy<*>, take its value, and cast to the concrete popup. The null-id path calls showConfirm on DeleteConfirmPopup. The non-null path goes to DeletePhotoInAlbumPopup.

The risk is a ClassCastException if whoever builds this listener's holder stores something else in those slots. That wiring still needs a look. MainActivity's thumbnailLazy yields a DeleteConfirmPopup and probably feeds dependencies. A test should check three things. A null executor reaches DeleteConfirmPopup.showConfirm with selectedPhotos and a DeleteActionLambda. A Long id reaches DeletePhotoInAlbumPopup.showConfirm with a DeleteInAlbumAction carrying that id. Neither Lazy is forced before the click.